The charge-point history screen has two nested scroll containers, but its data binding does not expose either of them. Any screen code that needs to scroll, reset or listen to those containers has to look the views up by hand, which is fragile and works against the binding layer. The binding for this screen should give direct, typed access to both scroll containers alongside the header, content, list, text and card-number views it already provides. Existing views must keep binding correctly.

The abstract binding currently stores a header layout, a content layout, the item RecyclerView, nine header TextViews and the card-number row (chargeHistoryButton). It takes all of them positionally in one constructor that calls super(view, 1, dataBindingComponent). The charge list layout's first HpNestedScrollView is already mapped into slot 4 of the bound-views array and cast, but it is never handed to the constructor. The second scroll view (area_nested_scroll_view2) has no entry in sViewsWithIds at all, so nothing maps it.

I will add two HpNestedScrollView fields to the abstract base and two trailing constructor parameters, and import HpNestedScrollView. Putting them on the base, not only on the final MyChargeListBinding, matches how every other view here is exposed. Screen code that probably holds the base type can then reach them without a cast. Appending the parameters at the end keeps the existing positional order intact. That matters because the comments already warn that arguments are matched by position, not by slot number.

Several other places have to change with it. MyChargeListBinding needs an id entry for the second scroll view at slot 19, and its constructor must forward both views. The mapper's mapBindings count must go from 19 to 20, or slot 19 is out of range. The mapper should pass the slot-4 view and slot 19, in that order. Any other subclass of this base still needs a look, because each one has to supply the two new arguments. A test should inflate the charge list layout and check that both fields are non-null and distinct. It should check that the first is the slot-4 view and the second is area_nested_scroll_view2, and that the existing fields still resolve as before.